The address-lookup task for a client misbehaves in a few ways. When more than one is created, every task ends up using the activity of the most recently built one. Toasts, resources and dialogs can then target the wrong, or an already finished, screen. Geocoding builds a query ending in ", null" when the locality is unknown. It can crash when the geocoder returns no result list. Cancelling before the progress dialog exists also crashes. Each task should use its own activity and get through these cases without errors.

Right now `context` is a static field that the constructor assigns through `ObtenerDireccionesTask.context`. The comment on it says it outright: every instance uses the activity from the last one constructed. So an older task finishing or being cancelled calls `App.T(context, ...)` and `context.getResources()` against whichever activity was passed last. That may be a different screen or one already destroyed. Holding an activity in a static field also keeps it reachable after it finishes. The fix is to make `context` an ordinary instance field set with `this.context`. Nothing in the class appears to need sharing across instances. I should still check that no other code reads the field statically, although being private makes that unlikely.

In the reverse-geocoding branch, `localidad` comes from `addresses.get(0).getLocality()`, which can be null. The code then builds `direccion + ", " + localidad` and sends the literal text ", null" to `geolocalizar`. In that case I only pass `direccion`. Inside `geolocalizar`, `getFromLocationName` can probably return null rather than an empty list. The current `isEmpty()` check would throw there, so I test for null first and return false the same way as for an empty result.

`onCancelled` calls `pd.setMessage` without checking whether `pd` was ever created. If the task is cancelled before the progress dialog is set up, that call fails with a NullPointerException. I guard it with a null check and leave the toast and `dismissProgressDialog()` as they are. `dismissProgressDialog` itself probably handles a null `pd`, but that needs a look. Tests should cover four things. Two tasks with different activities each keep their own. A null locality produces a query with no ", null" suffix. A null geocoder list yields false. Cancelling with no dialog does not crash.